The calendar day-row and inner-events views read their icons from AppIcons through explicit getValue() calls. Elsewhere in the codebase the same icons are being read through the `value` property. These two spots should match that style, so every icon lookup reads the same way. What is drawn must not change: the chevron for expanding and collapsing a day, and the inner-events header icon.

In CalendarSupport, two places build painters from lazily held icons. One reads AppIcons.chevron.getValue() and the other AppIcons.innerEvents.getValue(). Each result is cast to PathHolder and passed to PainterFactory.rememberPainter. Other code is moving to the `value` property form, for example AppIcons.expandLess.value and AppIcons.addLink.value. So I switch these two reads to `.value` and leave the PathHolder cast as it is. In Kotlin, `.value` on a Lazy-like holder compiles to the same getter, so the painter, content description, rotation and tint should stay exactly the same.

I'm leaving b1.getValue() alone in the rotate call. It is a state holder that is not part of AppIcons, and touching it would widen the change beyond icon access. Before editing I still need to confirm that chevron and innerEvents really expose a `value` property, meaning Lazy or State, and not only a Java-style getter. No test should need to change. A screenshot or snapshot check of the expandable day row and the inner-events header would confirm the icons still render and rotate as before.